Changing the latency setting (LAT in the MIDI panel) while audio is running restarts the whole engine, not just the audio. MIDI goes dead and the grain stage is closed. The new buffer size should take effect with MIDI and everything else left running.

When the latency profile is set while the engine is running, the setter calls shutdown() and then start(). shutdown() first drops transportRunning and running, joins the audio thread, and releases the track. After that it goes on to close each voice, MIDI, Link and the router. start() probably only rebuilds the audio thread and track, so anything else shutdown() closes stays closed afterwards. That is why MIDI and the grain stage die.

I'll split the first half of shutdown() into a private stopAudio() that ends the audio thread and releases the track. The public shutdown() calls it and then does the per-component closes as before. The latency path calls stopAudio() only. The transport-state handling stays as it is: if start() succeeds and the transport was stopped before, stop() is called. A test should change LAT while audio runs and check three things: audio keeps flowing, MIDI is still alive, and the grain stage is not closed.